The transaction result query crashes or misbehaves on several bad replies instead of reporting an error. When the HTTPS send fails, the failure text "中小开发者HTTPS服务通讯失败" comes back as if it were a reply. It is parsed, not retried, and can crash when "responseCode" or "transStatus" is missing. A "responseMsg" without a '#' also breaks error reporting. Interrupting the worker thread during a wait is ignored. I want every such case to end in a retry or a normal error result, and an interrupt to be honoured, so a flaky network never brings the query down.

Today `run` calls `sendWithRetry(1, ServerUrls.getAltUrl(), request)` and retries only when the reply is null. That means at most two extra attempts, waiting 1000 ms and then 2000 ms. As its own comment says, `sendWithRetry` returns the failure text as is. That string then goes through `ExceptionCodec.parseMap` and on to `map.get("responseCode").equals("A002")`. If the key is missing, that call throws. The code also assumes that any code other than "A002" comes with "transStatus". `isFailed` and `extractError` call `equals` on a value that may be null in the same way.

The simplest fix is to treat the known failure text exactly like null, so it takes the existing retry path. I compare against the same literal that `sendWithRetry` produces and do not invent a new signal. Changing `sendWithRetry` to return null would also change what its other callers see, and I'd rather not touch that. After parsing, I flip the `equals` calls so the literal or the constant is the receiver. I also send a reply that lacks "transStatus" to `handleError`, because the check after it cannot work without that key. `handleError` then runs `extractError` with a "responseCode" that may be null. With the flipped comparison that falls through to the fixed {"A002", message} pair and does not throw.

`splitErrorPair` currently returns whatever `split("#")` gives. A "responseMsg" with no '#' yields a one-element array, and the caller probably reads the second element. That is likely an out-of-bounds error. When there are fewer than two parts, I return {"A002", errCode}, so the whole text becomes the message. That matches the fixed-pair shape the rest of `extractError` uses. Extra '#' characters still give more than two parts, as before, and I leave that alone.

Interrupts are swallowed in three places: the two sleep-and-retry loops in the send methods and the delay helper. In each catch I restore the interrupt flag. In the loops I also break, so an interrupted thread stops retrying rather than spinning through the remaining attempts. The delay helper already only logs, so it just restores the flag and returns. After a break the loop probably falls through to its existing failure return, but I still need to check that path.

Tests should cover these cases. A stubbed `sendWithRetry` that returns the failure text should lead to retries and finally the same outcome as a null reply. A reply with no "responseCode" or no "transStatus" should reach the error result and not throw. An "A002" with a '#'-free "responseMsg" should give code "A002" with the full text as the message. Interrupting the thread during a retry sleep should leave `isInterrupted()` true and end the loop early.